The map preview card's data binding no longer matches its layout. It still exposes address, area and title text views. It has no field for the counter that shows which pager image is on screen. The description no longer fits what the card displays: price, rooms, surface, bathrooms and type. Code that drives the card cannot reach the image counter. Because most of the card's views are plain TextViews, any mismatch risks filling the wrong label.

The binding should expose exactly the card's current views, in the order the concrete binding passes them, so each label gets the right value.

Today ItemMapCardBinding holds addressText, areaText, roomsText, title, priceText, typeText and badge as TextViews, plus the fab, pager and image. The constructor takes title first, then fab, pager, priceText, roomsText, areaText, addressText, typeText, image and badge. The card has moved on: it has a surface label and an image-position counter, and no address, area or title. So the fields are stale. I will drop addressText, areaText and title, and add surfaceText and imagePositionText. I keep roomsText, priceText, typeText and badge.

The first constructor slot, where title used to be, now holds a view named textView4. The name is unclear, but I keep it as it is rather than guess a meaning. The new parameter order is textView4, fab, pager, imagePositionText, priceText, roomsText, surfaceText, typeText, image, badge. I keep that order so the concrete binding's argument list lines up with it.

The class comment already warns about the risk. Seven parameters are TextViews, so a swapped argument still compiles but binds the wrong view. That is why I match the order deliberately rather than reorder the parameters to look tidy. The observer slot count stays at 14, and that count must still match the concrete binding.

Other code has to change with this. The concrete implementation of this binding needs its bindings-array indices checked against the new parameter order. Any caller that touches addressText, areaText or title needs a look, probably the real-estate preview code in the map feature; those references will stop compiling. That failure is helpful, because it surfaces every stale use.

A test should inflate the card and check three things. Each binding field should be the view with the matching layout id. imagePositionText and surfaceText should point to distinct views. No two TextView fields should refer to the same view.